When the in-app webview gets a URL that java.net.URL cannot parse, the external-link handler throws instead of deciding anything. Such URLs should be treated as external links and passed to the listener, so an odd link cannot break navigation.

Right now handleUrl builds URL(url) and checks whether its host starts with DEFAULT_INSIDE_PREFIX. If the string has no protocol, or a protocol java.net.URL has no handler for (custom app schemes probably count here), the constructor throws MalformedURLException. That exception escapes handleUrl and is probably thrown inside the webview's URL-loading callback, which is the worst place to fail. A malformed URL is unlikely to point at our own site, so calling it external is a reasonable default. The listener's openExternalLink can then decide what to do with it.

I'll catch only MalformedURLException around the host check and return true from the catch, leaving the rest of the method as it is. I'm not reaching for android.net.Uri, because that would change how valid URLs are parsed. A URL with an empty host still reaches the startsWith check unchanged. A test should feed in a string with no scheme and assert that handleUrl calls openExternalLink and does not throw.